The edit-diary activity is very hard to read and maintain. Its calls into the support fragment manager, fragment transactions, fragments and the action bar go through short, unclear names such as `b()`, `d()`, `e()`, `g()` and `a(...)`, which do not match the documented support-library API. I want the activity written against the named support-library methods, with behaviour unchanged: the same back handling, the same image-screen navigation and the same toolbar title and up button. Once that is done, the code can be reviewed and changed safely, and it lines up with the other activities and fragments being cleaned up at the same time.

The activity works as a two-screen host. In `onCreate` it sets the toolbar as the support action bar, turns on the up affordance and sets the title to a "dd MMM" date. It reads `diaryId` from the intent, and if the fragment container exists it adds an `EditDiaryFragment` tagged "editDiaryFragment". The image method looks up "editImageFragment". If that fragment is absent, it builds a bundle holding the diary under "DiaryVO", hands it to the reused `imageFragment`, adds the fragment with that tag, puts it on the back stack and commits. If the fragment is already there, it pops instead. `handleBack` pops when the back stack has entries. Before popping, it takes the diary back from any `EditImageFragment` and makes the `EditDiaryFragment` menu visible again. With an empty back stack it finishes. `updateDate` sets the action bar title.

All of this is written today through opaque calls, so the meaning can only be read from context. `fragmentManager.a()` starts a transaction. `fragmentTransaction.a(...)` with three arguments adds a fragment, but with none it commits. `b()` on the manager pops. `d()` is the back-stack count and `e()` is the fragment list. `fragment.f(true)` toggles menu visibility and `imageFragment.g(bundle)` sets arguments. On the activity, `g()` is the support action bar and `e()` is the support fragment manager. The Javadoc even has to say `fragmentManager.b()`, which tells a reader nothing.

I'm going to map each call to its named equivalent by reading its argument shape and how it is used, not by renaming mechanically. The overloaded `a` is the real trap. On the transaction, the argument-less `a()` must become `commit()` and the three-argument one `add(...)`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)` while `a(String)` is `setTitle`. On the manager, `a()` is `beginTransaction()`. Getting any one of these wrong would still compile in some cases and silently change behaviour, so I'll check each site. I'm keeping the structure exactly as it is, including reusing the `imageFragment` instance created in `onCreate` and the "DiaryVO" key, because other code reads them. A larger restructuring would mix behavioural change into what should be a readability change.

Edge cases: `handleBack` relies on `getFragments()` returning the attached fragments, and the image fragment must hand its diary back before the pop, not after. The ordering stays. The tag lookup still guards against adding the image fragment twice. `fragmentManager` is only assigned inside the container branch, after the early return. That probably deserves a separate look, but I'm not changing that flow here.

This is not isolated. `EditDiaryFragment` has to extend the real support `Fragment` and use `onCreateView`, `getActivity()` and `setHasOptionsMenu(true)`. `ViewDiaryPageActivity` has the same kind of calls on the action bar, `BottomSheetBehavior`, `AppBarLayout` and the Glide chain. There is also an add-diary activity with the same back-stack pattern written directly against the named API. The Javadoc on `handleBack` should name `popBackStack()` once the code does.

A test should pin down four behaviours. First, opening the image screen adds exactly one fragment tagged "editImageFragment" with the diary under "DiaryVO". Second, a second request pops rather than stacking another copy. Third, back from the image screen keeps the image fragment's diary in the activity and restores the edit fragment's menu. Fourth, back with an empty stack finishes. It should also check that `updateDate` changes the toolbar title and that the up button is enabled at start.